The new-tickets screen cannot be wired to its view model. The screen expects to report each selection (hotspot server, plan, quantity, output type, printer) and to show a per-field error under each input, but the view model has none of this. Tickets can be requested with no server, no plan, a zero quantity, or thermal output with no printer chosen. For on-screen output, a successful run only stops the spinner and shows nothing. The screen should work end to end: invalid input is flagged per field and blocks creation, and a successful screen run shows the created ticket.

Right now the view model keeps its dependencies and state as private fields, several loosely typed as Any?, such as the server list, the selected server and the selected plan. The init block hands itself to free-standing task functions, one each for servers, print types, plans, tickets, logo and printers. createTickets dispatches straight on the print type with no checks. In mode 3 it maps UIState results inline, and on success it only clears isLoading. The screen and the collectors in other files already use a different surface. The screen reads isPlanError, messagePlanError, logo, selectedHotspotServer and uiStateFlow, and it calls onPlanSelected, onPrinterSelected and getPrinterConnectionStatus(isEnabled). The extension functions, like updateIpBinding and showErrorPrinterConnectionTask, write uiStateFlow and read dispatcher and getPrinterResult. They cannot reach private members, so the module does not hang together.

I'll make the constructor dependencies and the state holders internal so the extension collectors in this module can use them. I'll drop the get prefix on the use case names other than getIpBindingUseCase, probably to match what those collectors already reference. This is better than passing values into each task. The collectors are already written as extensions on the view model, so opening visibility inside the module fits that pattern with far less churn. The state also gets real types: HotspotServerResult for the chosen server, HotspotServerProfileResult for its profile, and an ImageBitmap for the logo. The init calls switch to the renamed coroutine and extension entry points, and dispatcher is set to Dispatchers.IO.

For validation, each field gets an error flag and a message holder. One function recomputes all of them and returns whether the form is valid. The server must be non-null. The plan id must not be null, "0" or "-1", because the screen's extra entries for "select" and "create a plan" carry those ids. The quantity must parse to at least 1, and any non-number counts as 0. A printer with id above 0 is needed only when the output is PRINTER_THERMAL. Every selection handler re-runs the check, so errors clear as the user fixes them. createTickets runs it first and returns before setting isLoading when anything is wrong.

The handlers also own their side effects. Choosing a server loads its profile by name when it has one. Choosing a plan stores its id under KEY_PLAN_SELECTED_ID_ plus the router serial, so the plan loader can read it back. Choosing a printer stores its id under KEY_PRINTER_SELECTED_ID_ plus the serial. A Bluetooth printer then asks for permission, and only a LAN printer with a positive id connects right away, so the "add printer" entry never tries to connect. getPrinterConnectionStatus now takes whether Bluetooth is on: false shows the connection error, true connects on the dispatcher. confirmPreview and printTickets both hide the preview before they act.

In mode 3, generateTickets will pass the generated user list instead of a UIState. Failures are left to the generation's own collectors. Success shows the ticket dialog with the first ticket. TicketsResultHandler gets a new argument, and hideProgress now clears showPrimeDialog. The screen, the result handler, the renamed task and coroutine files and the UI-state fields all need matching updates.

Tests should cover updateValidation across the edge values: a null server, plan ids "0" and "-1", quantity "0" and "abc", and thermal output with printer id 0 compared with screen output. They should check that an invalid createTickets never sets isLoading. They should also confirm the persisted preference keys and that onPrinterSelected branches correctly for Bluetooth, LAN and non-positive ids.